The offers terms bottom sheet no longer compiles against the current Fuse design-system and toolbar model APIs. It still uses the old button composable and the old toolbar and ToolbarState parameter names, and these have been renamed across the app. The sheet should build and behave exactly as before. The toolbar close action and the tertiary close button must both still restore the detail screen's title and then hide the sheet, with the same styling and text colour.

OffersTermsModalLayout builds a Scaffold whose top bar is FuseToolbar(toolbarState = ToolbarState(...)). The ToolbarState uses titleTextColor, startIconClickListener and iconColor, and the close button at the bottom is FuseButtonComponent with buttonStyle = FuseButton.TERTIARY. The design system and toolbar model were renamed together, and sibling screens are moving to FuseButton(buttonType = ...), FuseText and the new ToolbarState names such as startActionCallBack and endActionCallBack. So this file needs to follow: the toolbar's state parameter, titleColor, and endActionTextColor for the icon colour. One point needs care. The old code attached the close lambda to startIconClickListener even though the icon is ToolbarEndIcon.CLOSE. Under the new names the close action belongs in endActionCallBack, which matches the end icon. I'm mapping by meaning here, not by name, because otherwise tapping the close icon would probably do nothing.

The close logic stays duplicated in both paths, as the comments ask: restore the title, then state.hide() inside scope.launch. I'm not merging the two paths in this change. The FuseButtonComponent import goes away, and the callers of this layout also move to the renamed state parameter. A test, or at least a manual check, should confirm that tapping the toolbar close icon and tapping the tertiary button both restore the toolbar title and collapse the sheet. It should also confirm that the icon colour still follows textColor().